The Robolectric test code for the scan result page has needless noise in it. Several places cast the result of findViewById to RecyclerView, AppBarLayout or ListView even though the method is generic and infers the target type. One test also spells out java.io.File in full instead of importing it. This clutters the tests and the helpers they share. The tests should read cleanly without any change in behaviour.

In ScanResultPageTest, the page lookups are written as `(RecyclerView) page.findViewById(R.id.result_desc)` and `(AppBarLayout) page.findViewById(R.id.app_bar)`. Those casts are redundant, because findViewById is generic and the declared variable type already fixes the target. The same pattern shows up in the Device.row helper, in the Launch runner and in the ListView accessor of RowActionsTest. In the deep-scan test, the apk cleanup builds a `new java.io.File(...)` with the fully qualified name. I will add an import for java.io.File and use the short name.

Two other approaches come to mind. I could route every lookup through a Device helper. I could also leave the casts alone and only suppress the warnings. Dropping the casts is the smaller change, and it keeps each test's intent readable. Nothing else needs to change. The cast on findViewHolderForAdapterPosition in Device.row stays, because that method returns the generic ViewHolder type and not the concrete ResultViewHolder. If an id were ever bound to a view of the wrong type, the failure would now come from an implicit cast at the assignment, which is the same class-cast error as before. No new test is needed. The existing suite running unchanged is the check: row order, header collapse behaviour and the destroy-during-scroll case should all pass just as they do now.